The detail screen's view-model extensions don't give the screen usable types. The progress, events and state flows come through with whatever type the view model's fields have, so the screen can't read them as a boolean loading flag, UI events and the detail state. The swatch loader also hands back a wrapper object, when the swatch list wants the palette. Also, the detail state should record which destination the screen was opened from, because the info sheet's header depends on it. The aim is for the detail screen to compile against these accessors and show the right header.

Right now `progressState`, `uiEvents` and `paperState` on `DetailVM` just return `loadingFlow`, `eventsFlow` and `state`, with their types inferred. Judging by how the combiner treats its inputs as `Any?`, those fields are probably loosely typed. So the screen gets untyped flows and can't collect them as `Flow<Boolean>`, `Flow<UiState>` or `StateFlow<DetailState>`. I'll declare those types on the getters and cast, with `@Suppress("UNCHECKED_CAST")` on each one. Typing the fields themselves on `DetailVM` would be cleaner, but that class lives in a shared module and other code may depend on its current shape, so keeping the cast at this seam is less invasive. The risk is that a wrong element type won't fail at the cast. It will fail later, at collection, so `DetailStateCombiner` really must emit `DetailState`.

`loadSwatches` currently passes a nullable `SwatchData?` to its callback. The consumer wants an androidx `Palette`, so I'll unwrap `it.palette` inside the `LoadSwatchesCoroutine` callback and skip the call completely when the result is null. That changes behaviour: callers that used to see null for a failed load now get no callback at all. Anything that cleared UI on null needs a look.

Separately, `DetailState` gains an `actions: NavDestination` field, defaulting to `NavDestination.None`, placed before `isFreeDownload`. The secondary `count` constructor has to pass it positionally. The combiner fills it from `vm.from.toPaperSource()` inside `runCatching`, falling back to `None`, so a missing or unknown origin can't crash the state flow. A few Java helpers also need their generic and parameter types fixed so they compile.

Tests should check three things. The combiner should give `None` when `from` is unset or fails to map, and the mapped destination otherwise. `paperState` should emit `DetailState`. `loadSwatches` should deliver the palette, and should not call back when the result is null.